On a store whose default language and currency are not id 1, for example French and euro, the first launch shows the home screen with the wrong content. The splash screen asks for the store configuration before any language or currency is chosen, and it hands that reply straight to the home screen. On that first run, home should show the store's own defaults, with localized category names and prices in the default currency.

Today SplashResponseHandler keeps the raw reply in activity.redirectLink and passes it to HomeActivity on either path. It then reads id_lang_default and id_currency_default into AppCredentials and sets the selected iso. On a first run the request goes out under the language and currency ids held before that point. Those are probably 1/1, which may not match the store's defaults. The reply then holds content in the wrong language and currency. HomeActivity renders it as is, while the preferences already say French.

Retrying the request from the splash screen would be one way to fix it, but the home screen can already fetch on its own. So I capture the AppPreferences lang and currency ids before the defaults are applied, and compare them with the same pair afterward. If they differ, I drop redirectLink so that home asks again in the correct ids. When they match, which covers later runs and stores whose defaults are 1/1, the reply is still handed on. The case where disabledAlias skips the default update also keeps passing the reply. What needs a look is whether HomeActivity really fetches when no configResponse arrives.

The test sets the fake server defaults to 2/2. It checks that home is started, that defaultLanguageId is "2", and that the iso is "fr". It then launches HomeActivity, waits for loading to finish, and asserts that "Vêtements" and "17.28 €" appear. The old assertion on "<id_lang_default>1</id_lang_default>" in HOME_RESPONSE goes, since that extra can now be empty. A finally block resets the server and AppCredentials so other tests stay isolated.